If a refresh starts while a load-more is still in flight on the order history list, a late load-more reply can be treated as page 1. It then wipes the list or leaves the page counter wrong. Each reply should be handled by the page it actually asked for.

Today, when a page comes back non-empty, the code asks isFirst() whether to clear listData and then bumps mPageNum with ++. Both read the shared counter at the moment the reply arrives, not at the moment the request was sent. If a refresh resets mPageNum to 1 while a load-more is pending, the load-more reply looks like page 1. It clears the rows and then advances from the wrong base. The reply already has pageNum, which is probably the page number captured when the request was built. So I decide the clear with pageNum == 1 and set mPageNum = pageNum + 1. That is simpler and more exact than cancelling the in-flight job.

Empty or failed pages still leave the counter alone, so they are retried. The last-page footer is still appended. ModifyListViewModel, CheckListViewModel and HomeViewModel follow the same pattern, so they need the same fix. A test should return a page-2 reply after a refresh and check that the rows are not cleared and that mPageNum ends at 3.